Several parameter and variable names in LocaleUtil, and nearby in a couple of related classes, do not match what they hold. A Configuration is called "resources", and a Locale is called "model". This makes the locale helpers confusing to read and easy to misuse. I want the names to say what the values are, with no change in behaviour. While tidying, I also want a stray no-op call dropped from the injection-sites provider.

LocaleUtil.getLocale takes a Configuration but names it "resources". It branches on Build.VERSION.SDK_INT against N. On N and later it goes to _getLocale, which returns the first entry of getLocales(). Below N it goes to _getLocaleLegacy, which reads the deprecated locale field. Both private helpers keep the same misleading parameter name. A reader would probably expect a Resources object and reach for getConfiguration() on it. getDisplayNameForLanguage calls its Locale "model". It switches on that value's toLanguageTag() and falls back to getDisplayName of the locale in its own language.

I rename these parameters to "configuration" and "locale" and leave the logic alone. That means the same SDK check, the same exact-tag switch with "fr-FR" still going to the default branch, and the same fallback. Renaming parameters changes no Java signature that callers depend on, so there is nothing else to update. In the same spirit, the loop in PostMarkReportSender names each Map.Entry "value". I call it "entry", since it then calls getValue() on it. In ApplicationModule.provideInjectionSites, a bare mApplication.getResources() call has its result discarded. I drop it, because a getter like that probably has no side effect worth keeping. No new test is strictly needed, but existing tests should still pass unchanged. A focused check could confirm that getDisplayNameForLanguage returns the mapped string for "en-US", and the self-named display name for an unmapped tag like "fr-FR".